The application singleton's manager accessors are being renamed to drop the "Rrkd" prefix, so callers like the settings config manager now refer to a location-manager getter that no longer exists. City lookups must compile again and behave as before.

In RrkdSettingConfigManager, getNormalCity reads "normalCity" from shared preferences and, if it is empty, falls back to the current address's city through RrkdApplication.getInstance().getRrkdLocationManager(). getCurrentCity uses the same getter but does not store anything. The application class is probably exposing the location manager as getLocationManager now, in line with getAccountManager replacing getRrkdAccountManager elsewhere. So both call sites have to point at the new name. I could keep a deprecated alias on the application class instead, but the rest of the codebase is switching to the new names directly, so an alias would just leave two names in use.

Nothing else in this file changes. The null checks on addr and the empty-city fallback stay as they are. getCurrentCity still returns "" when there is no address, and it can still return null when an address has no city. Other callers, such as SearchFragment and the base task, are being updated the same way, and any remaining references still need a look. A test should confirm that getNormalCity prefers the stored value and otherwise uses the located city.